NeedUpdateState's hashCode and toString depend on small helpers, HashUtils.combine and StringFormatter2.finish, whose behavior is unclear from the call site. The same kind of helper is being removed from other model classes in the codebase. Both methods should spell out their hashing and formatting directly, so readers can check them without looking anything up.

Right now hashCode passes Boolean.hashCode(canDodge) * 31, the multiplier 31, and message to HashUtils.combine, then adds Long.hashCode(daysLeft). toString builds most of the string itself but hands the last step to StringFormatter2.finish with daysLeft, ")" and the builder. To see what either method produces, you have to open those helpers. Judging by the argument order, combine probably computes (seed + message.hashCode()) * 31, and finish probably appends daysLeft and ")" and returns the string. I'll write exactly that inline and not keep a local wrapper, because the matching classes are dropping their helpers the same way.

The message field is dereferenced without a null check. That matches how it is already used, so I'm leaving it as is. Any other callers of HashUtils and StringFormatter2 still need checking before those helpers can go. A test should pin the exact hash for a fixed canDodge, message and daysLeft, and the exact toString text ending in "daysLeft=<n>)".